The suite detail loading code is hard to read. It calls the pager through an unclear method name, `a`, and it changes pages through a static helper on `WorkoutSuiteDetailActivity2` that takes the activity as an argument. It should use the readable pager API and call the detail activity directly. Then the opening page and the page indicator are easier to follow and maintain.

At the moment `SuiteDetailLoadTask` builds a `SuitePagerAdapter` and hands it to `detailActivity.pager` through a method named `a`. Then it selects a page by calling `WorkoutSuiteDetailActivity2.showPage(detailActivity, ...)`. It passes 0 when `initialPage` is null and `initialPage` otherwise, but only if `dayLists` is not empty. The sibling code is moving the same way. `DetailPageListener` now extends `ViewPager.SimpleOnPageChangeListener` and calls `task.detailActivity.updateTitle`. The click listener opens `WorkoutSuiteDetailActivity`. So this task should call `setAdapter` and the instance method `showPage` on the activity.

I keep the logic as it is. The empty-list guard and the null check on `initialPage` stay unchanged, and the indicator lookup by id 2131165206 stays as it is. I still need to check that the detail activity really has an instance `showPage(int)` that accepts `initialPage`. A test should confirm that the suite detail screen opens on `initSelectPage` when it is given, and on page 0 when it is not. It should also confirm that nothing is selected when there are no days.